The complaint screen refers to the image-picker result, the OSS upload errors and the JSON parser through short, unclear names (c with a(), bean.j(), b_2, f_2, and e with a()). It is hard to tell what each one is, and the code is fragile against the libraries as they are published. The screen should use the libraries' readable public API names. Behaviour must not change: selected thumbnails are still added to the list, a failed upload still shows the failure toast, and the submit response is still parsed and checked the same way.

Right now, pickerCallback.onImageSelected takes a value of type c, loops over result.a(), and adds each MediaBean's j() path to picPaths before refreshing the adapter. The upload's onFailure receives b_2 and f_2 for the client and service exceptions, shows R.string.pic_upload_fail and hides the loading dialog. The submit onSuccess parses response.toString() into BaseBean with new e().a(...) and checks whether the code equals "0". Nobody reading this can tell what these names are, and the same pattern runs through the photo, video and chat screens.

I'll switch to the published names: ImageMultipleResultEvent with getResult(), ClientException and ServiceException from the OSS package, and Gson with fromJson. The trickiest part is the MediaBean accessor. j() has to map to the small thumbnail, getThumbnailSmallPath. It must not be the big thumbnail or the original path, because the other screens use those for other purposes, and picking the wrong one would quietly change which image the adapter shows. I'm changing names only and leaving the logic alone. The comment on onFailure still holds: nothing is submitted there, and the dialog is hidden so the user can tap submit again.

Because onImageSelected overrides PhotoPicker.ImageCallback, that interface's parameter type probably has to change at the same time. The upload callback interface that declares onFailure needs the same check. I'm also updating MyPhotoActivity, MyVideoActivity and MessageChatActivity together with this screen, so the project builds as one. As for checks: the project has to compile, picking images must add small-thumbnail paths to picPaths, a failed upload must still show the toast, and a response with code "0" must still show the success message.